When session performance parameters are built, the CPU, memory and disk values that should reflect every collected sample are computed from data already trimmed to whole hours, so samples at the edges of the period are lost. Network data is handled differently: the raw network series is overwritten by its trimmed version, so later steps cannot see the untrimmed samples. Hourly aggregation should keep using hour-trimmed data, while the per-metric values should use the full raw samples, the same way for all four metrics.

Right now each metric's raw series goes through chopPerfDataByHours, and the trimmed result feeds agregatePerfByHours. That part is correct, because the hourly buckets need hour-aligned input. The problem is the last argument to applyPerformanceInfoToParamsPerformance. For CPU, memory and disk I pass the chopped series, so whatever that method works out from the individual samples probably ignores the samples that chopping cut away. Network is worse in a different way. Under VIM25 I assign the chopped result back into netRawData, so that name no longer holds raw data. The later network code that reads netRawData gets the trimmed series without any hint that it is trimmed.

The fix is to keep the two uses apart. Aggregation keeps the chopped series, and the per-sample application gets the raw one. For network I add a separate local, netChoppedData, which starts as null and is filled only in the VIM25 branch. agregatePerfByHours then reads from it, and netRawData stays raw. I could have changed the other three metrics to match network's overwrite style, but that loses the raw data, which is exactly what I need. The chopped locals for CPU, memory and disk are still used for aggregation, so I keep them.

On edge cases: netChoppedData is null outside VIM25, but it is only read inside the matching VIM25 check, so nothing new dereferences null. I still need to look at the network application call further down and confirm it reads netRawData, so it now gets raw samples like the others. A test should feed series that start and end partway through an hour. It should check that the hourly aggregates do not change, and that the values built from individual samples now include the edge samples, with network matching the other metrics.